The note-related DI factories in the data module, such as the one that builds the keyword fetcher, still declare their third and fourth dependencies as RemoteDataStore and LocalDataStore. The module that provides these fetchers now hands them a task executor and a scheduler provider instead. The factories' fields, constructors and static create methods should take those executor types, so the dependency graph lines up and the keyword, range, note, product search and note detail fetchers can be built again.

KeywordFactory keeps a ProductRepositoryModule, a NoteService provider and two more providers named remoteProvider and localProvider. It hands all of them to the module when it builds a KeywordFetch. Those last two are typed as RemoteDataStore and LocalDataStore providers. The fetchers now depend on a TaskExecutor and a SchedulerProvider from the data executor package, so the old types no longer describe what is wired in. I'm swapping the imports and retyping the two fields, the constructor parameters and the static create signature. I'm not touching the order or names of the parameters or the assert on module. Renaming remoteProvider and localProvider would read better. But that churns every use inside the class, and those names only matter inside the class, so I'm keeping them for now. The module's provide method for the keyword fetcher probably needs the matching parameter types too, and I still need to check that.

The same edit goes into RangeFactory, NoteRepositoryFactory, ProductSearchFactory and NoteDetailFactory. NoteDetailFactory has an extra CommentService provider that stays where it is. Whoever calls these create methods also has to pass executor providers now, and that still needs a look. A test should build each factory with stub TaskExecutor and SchedulerProvider providers and check that get() returns the fetch object the module produces. It should also check that a null module still trips the assertion when assertions are enabled.